This action class still types its state parameter as the unclear name my5. The rest of the codebase is moving to the real Compose runtime types. This class should take and use androidx.compose.runtime's MutableState so its signature matches the callers and the other converted classes.

DeferredAction4 has two constructors. The String one sets kind 0 and takes a my5 for t4. In compute(), case 0 casts t4 back to my5 and writes lineOffsetInput to that state only when the string is non-null. The callback always gets the column. Other classes such as CacheStateWriter, ConnectionPageEffect and LocalizedContent are switching the same kind of field to MutableState. Callers will probably start passing MutableState, so this class has to accept it too, or the types won't line up.

I'll import androidx.compose.runtime.MutableState and change both the constructor parameter and the cast in case 0. Those are the only places my5 appears in this file. I'm keeping the field typing and the kind dispatch as they are, so behaviour stays the same: the null-string branch and the callback call are untouched. I still need to check that every construction site passes a MutableState, and that the method called on state exists on MutableState. A test should confirm that a non-null string updates the state with lineOffsetInput, a null string leaves the state alone, and the callback fires in both cases.